Encoding a captured photo depends on a decode helper whose purpose is unclear, and it always promises text back even when the bytes are not a usable image. Captured photos should become Base64 JPEG text that the upload side reads reliably. Bytes that are not an image should yield no result.

Right now CapturePhotoEncodeTask turns the byte array into a bitmap through c1.o_2.b, whose purpose is unclear. It then hands the bitmap to ImageEncoder.encode and declares a non-null String. I want a readable decode step, so I'll use ImageUtils.bytes2Bitmap. That probably gives null for empty or undecodable bytes. The encoding should go through a small shared helper that compresses to JPEG at quality 90 and emits Base64 with NO_WRAP, since that is the form the decode side expects.

Because the decode can yield nothing, invoke has to return String?, and the helper returns null for a null bitmap instead of throwing. Every caller of this task needs a look so it handles null rather than assuming text. The scope parameter stays unused. A test should check two things. JPEG bytes should encode to single-line Base64 that decodes back into an image. Empty or garbage bytes should produce null.